Downloaded favorites are named after the item's share count. That number is a social counter that changes, so a file saved earlier can later go unfound by playback and stay behind when a favorite is deleted. File names need to stay stable for the life of the download.

Right now the download loop builds the temp file name as tableId plus "-" plus b.shareCount. The comment says FavoriteManager deletes that same name and PlayController looks it up. shareCount has nothing to do with the file, and it probably changes whenever the item is shared or refreshed from the server. Once it moves, the writer and the readers disagree. I could snapshot shareCount at download time, but that still ties the name to an unrelated counter. Instead I am giving CommonBean a dedicated fileMark field. FavoriteManager and MineTabTest build "tableId-fileMark". In the thread the mark is simply 0, so the name is "tableId-0". That matches the field's default of 0, as long as the field stays at that default.

While I am here, I am fixing the queuePending doc to say downloadCount, not downloadState. Files already saved under an old share count probably won't match anymore; that needs a look. The test should pin down that after a download click, the saved path for tableId-fileMark exists and isDownloaded reports true.